LipstickProfile in the jniproxy package is an empty class. It cannot create a native lipstick profile, hand one to the engine, or free one. It should work as a full proxy with construction, pointer access and cleanup, like the other jniproxy wrappers, so the lipstick texture path can be used from Java.

LipstickProfile is an empty shell today. It holds no native pointer, so nothing can allocate the engine-side struct or pass it across JNI. The sibling proxies like WigMatrix, EyebrowMatrix and FaceTrackerData are getting the same standard body. I'll follow that pattern rather than invent a lighter wrapper, so callers treat every proxy alike. That means a transient swigCPtr and swigCMemOwn, a protected (long, boolean) constructor for wrapping pointers the engine owns, and a public no-arg constructor that calls UIVenusJNI.new_LipstickProfile and takes ownership. It also gets static getCPtr and getPointer that return 0 for null, and a synchronized delete that frees through delete_LipstickProfile only when owned, then zeroes the pointer. finalize calls delete.

UIVenusJNI must declare new_LipstickProfile and delete_LipstickProfile natively. The native library has to export them, which still needs a check. I'm adding no field accessors here. A test should pin that delete is idempotent, that a non-owning instance never frees, and that getCPtr(null) returns 0.